Empty-list defaults are taken from an in-house helper, `CollectionDefaults`, whose constant goes by several names (`EMPTY`, `EMPTY_LIST`, `INSTANCE`, `instance`). That is confusing and duplicates what Kotlin's standard library already gives us. Every empty default should come from one standard source, so the helper can eventually go.

At present `FavouritableCoreRule` sets `factionKeywords` to `CollectionDefaults.EMPTY` in its constructor. Elsewhere the same idea appears as `EMPTY`, `EMPTY_LIST`, `INSTANCE` or `instance` on that class, in models like `FactionChoiceData` and `DetachmentModel` and in validation rules like `WarlordCountRule` and `AlliedKeywordRule`. I plan to point all of them at `kotlin.collections.EmptyList.INSTANCE`. Kotlin's own `emptyList()` hands back that singleton, and Kotlin code probably already gets its empty lists from it. Adding a better-named alias inside `CollectionDefaults` would only keep the duplication going.

Here the change is just the import and the single assignment. `hasFavouriteId` and the other fields stay as they are. I still need to confirm that the various `CollectionDefaults` names really are empty, immutable lists, so behaviour does not shift. Callers must not mutate `factionKeywords`. If they do, `EmptyList` will throw on modification, and it would be worth a test that pins `getFactionKeywords` as an empty list. The other files using the helper have to change too, and after that I should check whether anything still references `CollectionDefaults`.